The saved-images screen in GirlsSavedImages shows each saved image more than once after the fragment's view is rebuilt, for example after navigating away and coming back. The list should always show each file in the saved folder exactly once, however often the screen is opened.

Right now onCreateView calls getFromSdcard, which sorts the folder's files by lastModified and appends every absolute path to imagesArr. imagesArr is a field on the fragment, so it probably survives when only the view is destroyed and recreated. The existing comment assumes the method runs once and the list starts empty. That assumption breaks on any later onCreateView. Paths then pile up as duplicates, and the log line's imagesArr.get(i) stops matching listFile[i].

The simplest fix is to clear imagesArr in onCreateView right before getFromSdcard. The emptiness check that hides the RecyclerView then reflects the current folder contents. I could clear inside getFromSdcard instead, but I keep it at the call site and rewrite the comment so the index assumption is tied to that. Other callers of getFromSdcard, if any, still need a look. A test should recreate the view twice and check that the item count equals the file count, and that an empty folder still hides the list.